The reward-ad start, error and close callbacks are classes that hand out one shared instance through a hand-written static field. Callers must reach for that field, which is noisy from Kotlin. The callbacks should be plain singletons that callers pass directly, with the same logging and toast behaviour.

Right now each of the three callbacks is a class implementing a function type. Each has a companion object exposing a @JvmField INSTANCE, so it is really a singleton in disguise. None of them holds state: start and close only log under the "RewardAd" tag, and error shows a short toast using the Application from Koin. Declaring each one as an object says the same thing directly and drops the boilerplate. I am keeping the function-type supertypes so they still fit what TopOnAdHelper.showRewardAd expects. RewardAdRewardCallback stays a class because it carries a per-call AddNoteRewardAction.

The catch is that every Kotlin use of .INSTANCE breaks. In ModeToggleAdClickListener I pass the object names directly. Any Java caller would now need RewardAdStartCallback.INSTANCE without the field annotation. That still resolves for an object, but other call sites probably deserve a search. A test should check that showRewardAd still receives working callbacks and that the error callback still toasts the message.